Several test classes each carry their own small helper that walks the mock analytics server's received events and pulls out each event's "key": a keys list in the reward video ads test, an uploadedKeys list in the analytics test, logged(key) checks in the game plugins and messaging service tests, and inline stream pipelines elsewhere. Tests should be able to ask the mock server directly which event keys it has received, in arrival order. That removes the duplicated helpers and keeps assertions about uploaded events consistent across suites.

Right now the reward video ads test has a private static keys(AnalyticsServer) that loops over server.events() and collects event.optString("key") into an ArrayList. Its Wait.until conditions call containsAll or contains on that list. The same loop exists in several other tests under different names: uploadedKeys, logged, and an inline map/anyMatch chain. This one is just a copy. The params helper in this file also walks events, but it needs the full JSONObject, so it stays as it is.

The information belongs to AnalyticsServer, so I'll put a method there that returns the event keys as a list, in the order the events arrived. Returning a list rather than a set keeps the ordering and duplicates available, and the existing containsAll and contains checks work unchanged. It also covers the logged(a) && logged(b) checks, which become a containsAll over the two keys. In this file I delete the keys helper and call server.eventKeys() and serverRule.server.eventKeys() in the two Wait.until conditions. The ArrayList import is then unused and goes, while Arrays stays for the Arrays.asList call.

An event with no "key" gives an empty string from optString, the same as before, so behaviour doesn't change. The new method builds its list from events(), which probably already hands back a synchronized copy, so polling inside Wait.until stays as safe as it is now. There's nothing new to test here. The existing waits on the reward, click and T0_AD_REV keys should pass exactly as they do today, and that pins down the refactor.